The interstitial ad handling uses unclear types and single-letter methods (F1.a_2, e, b, c, t, v), which makes the ad flow hard to read. It should be expressed through the Google Mobile Ads interstitial API, with behaviour unchanged, so that maintainers can follow and update it.

In the countdown timer's onFinish, the code sets "Pronto!", shows the skip button, then reads activity.interstitialAd as an F1.a_2 and calls e(activity) when it is non-null. Otherwise it calls openSplash. The comments already describe the intent: show the ad and let the content callback drive openSplash. The type and method names give no hint of that. The same pattern repeats in MyActivity, HymnCardClickListener and the presentation screen, and the load callbacks override t and v, with v casting an Object.

I retype the field as InterstitialAd in every activity that holds one, and call show(activity) where e was called. The timer's control flow, its early return and the openSplash fallback stay as they are. This only compiles if the change lands everywhere at once: the fields, the load calls that become InterstitialAd.load, and the load callbacks that become onAdLoaded and onAdFailedToLoad using setFullScreenContentCallback. The full-screen content callbacks probably need the same treatment, and I still need to check those. A test should confirm that a loaded ad is shown on finish, and that with a null ad openSplash runs.